The onHealthPlanInfoClicked callbacks give the value they pass on to HealthPlanCardImageResponderFragment.newInstance a different name in each activity: accountKey in StartVisitActivity and insuredRelationshipId in ReviewInsuranceActivity. The value is the same in both, so the names should say consistently what it is.

In StartVisitActivity, onHealthPlanInfoClicked takes a String named accountKey. It removes any existing fragment tagged HEALTH_PLAN_CARD_IMAGE_RESPONDER_TAG, adds a new HealthPlanCardImageResponderFragment built from that string, and commits. ReviewInsuranceActivity does the same thing but calls its parameter insuredRelationshipId. Both feed the value into HealthPlanCardImageResponderFragment.newInstance, so it is probably a health plan identifier. "Account key" and "insured relationship id" both suggest some other key, which makes callers and readers think different ids are involved.

I'll rename the parameter to healthPlanId in both activities, which means changing the newInstance call in each. Behavior stays the same: the same string reaches the fragment, and the tag handling and commit are untouched. Because the change is only a rename, it needs no new test. I still need to look at the interface that declares onHealthPlanInfoClicked and at the fragment's argument name, and rename them too if they use the old terms.